In the goods comments screen's result handler, the local variables have meaningless names such as aaa, qq1, aoo and gqqq2. That makes it hard to tell what the comments payload, its JSON form, the serialized reply and the cart count actually are. Rename them so they say what they hold, and keep the behavior exactly the same.

The handler switches on action. For case 1, it takes the untyped Object from data.getData(), serializes it with Gson, and parses it back into GoodsComments for updateUI. For case 4, it serializes the whole BaseBean, wraps that in a JSONObject, reads "code", and on 200 reads "data" as an int into tvNum. The comments already explain the round-trips, but names like aaa, qq1, aoo and gqqq2 leave the reader decoding each value. So I'll rename them to payload, json, replyJson and cartNum. Calling the last one cartNum is my inference from tvNum showing a count. The case-4 comment mentions a count, which probably means the cart quantity, but that is worth confirming against the request that produces action 4.

This is a pure rename. I'm not reworking the double Gson conversion or the JSONException handling, because that would change behavior in a readability pass. Every name is local to the switch block, so nothing elsewhere needs to change. The only check is that the new names don't collide with fields or other locals in scope, and that the build compiles. No new test is needed, but existing behavior should still hold: when code is 200 the count is displayed, and a missing or non-integer data field leaves it unchanged.